The report screens (advance EMI, PPF, recurring deposit, bike loan) call two shared helpers whose names, t_2.f and b_2.e, say nothing about what they do. Anyone reading the radio-button checks or the "End of Year -" break rows has to open the helpers to learn that one compares a view's text and the other starts a label. This slows review and makes mistakes likely. The helpers should carry names that describe their purpose, and every caller should use those names. The reports must look and behave exactly as they do now.

Today this fragment leans on two helpers with opaque names. In the initial heading setup and in onCheckedChanged, t_2.f(radioButton, "Yearly") and t_2.f(checkedRadioButton, "Monthly") decide which heading to show, and in onCheckedChanged also which reportType and report to build. From the call sites, t_2.f probably compares the text of the checked RadioButton with the given string. In the three places that insert a "break" ReportRow, b_2.e("End of Year -") is passed to DecimalUtils.appendInt together with yearNumber. That suggests b_2.e returns some builder seeded with the prefix that the year number is then appended to, though I should confirm that against the helper itself. The code is not wrong. The names are the whole problem, because a reader cannot tell from t_2 or b_2 what either one does.

I want the names to say what the helpers do: ViewTextReader.textEquals for the comparison and PrefixBuilder.startWith for the label starter. I am only renaming. Inlining the logic at each call site, for example reading getText().toString() and calling equals, would spread the same comparison across four fragments and could quietly change how a null button is handled. That behaviour matters here. The comment in onCheckedChanged notes that checkedRadioButton can be null when the checked id matches no view, and the comment in PpfReportFragment says the heading depends on how the helper treats null. A rename keeps whatever the helper does today. Swapping in a hand-written equals would not. Whatever null handling the helper has today should stay as it is through this rename. If it needs changing, that belongs in a separate piece of work.

The rename has to land everywhere at once, or the build breaks. The helper classes need their new names in their own packages, android.support.v4.media and androidx.fragment.app. Their methods need renaming too, and each importing fragment has to switch both its imports and its calls. AdvanceEmiReportFragment, PpfReportFragment, RecurringReportFragment and BikeLoanReportFragment are the callers I know of. I still need to search the project for any other uses of t_2 or b_2 so none are left behind. Comments that mention the old names must change as well. In onCheckedChanged the note about checkedRadioButton being null names t_2.f, and the PPF fragment's note about null handling does the same. Once the helpers are renamed, comments that still name t_2.f would point at something that no longer exists.

One edge case needs care. The heading in the initial setup follows whichever button the layout checks, while the list follows reportType, and the existing comment points out that these can disagree. A rename must not change which branch is taken for any text, so the comparison has to stay exact and case-sensitive if that is what it is now. I should check that before renaming rather than assume it.

A test should pin the visible output, not the names. For a button whose text is "Yearly", the heading should be "Yearly Report" and reportType should be "year". For "Monthly", the heading should be "Monthly Report" and reportType should be "month". Each year break row in this fragment should have age and premium set to "break", and its total should be exactly what DecimalUtils.appendInt produced before for the "End of Year -" prefix and the year number, across all its report builders.